The search screen's code is very hard to work with. It imports single-letter classes (`e_2`, `c`, `l`) and overrides methods named `a` and `d`. The analytics lifecycle calls are `MobclickAgent.a` and `MobclickAgent.b`. The stock fields it touches (`name`, `code`, `timestamp`, `extraInfo`) don't match the names the rest of the app now uses. Nobody can tell the success callback from the failure callback without counting parameters.

The screen should use the HTTP client library's and analytics SDK's published API names and the stock model's descriptive field names, so it builds alongside the other screens. Search, history and add-stock behaviour must stay exactly as it is.

Right now the search activity talks to the network through a handler typed as `c`. It overrides two methods both called `a`, which differ only by a trailing `Throwable`, plus a `d` that just calls `super.d()`. Headers arrive as an `e_2` array, and the request parameters object is an `l`. Lifecycle reporting goes through `MobclickAgent.a(this)` in `onPause` and `MobclickAgent.b(this)` in `onResume`. It's unclear what any of these names mean. Stock objects are read and written through `name`, `code`, `timestamp` and `extraInfo`. The only thing that marks the failure path is the arity of the overload, so a slip there would quietly swap behaviour.

The detail activity and the portfolio fragment are moving to the same vocabulary: `AsyncHttpResponseHandler`, `TextHttpResponseHandler`, `RequestParams`, `Header` from `cz.msebera.android.httpclient`, and `onSuccess`/`onFailure`/`onFinish`. This screen has to follow, or it stops compiling against the same library. The stock model's fields are being read as `stockName`, `stockCode`, `addTime` and `stockEnName`, so every access here needs to match.

I'm doing this as a pure rename rather than adding any adapter that maps old names onto new ones. A shim would keep the unreadable names alive and gain nothing. The JSON keys in the search history stay `"stockName"` and `"stockCode"`, so histories already saved in the cache keep parsing. Only the Java field on each side changes. The fourth item of each search result now lands in `stockEnName` instead of `extraInfo`. That is probably the English name, but I still need to look at how the model and adapter use it.

Behaviour must not move, so I'm keeping these intact:
- The add icon acts only when `countStockByNameAndType` returns 0.
- Detail opens only when it is greater than 0; otherwise the toast shows.
- The result id is `countAllStock()` plus the index, queried once per entry.
- The code is upper-cased and the name passes through `Utils.unescapeUnicode`.
- Parsing returns early as soon as an entry lacks a code or name.
- History deduplicates by name alone and appends new entries at the end.

`onSuccess` still hands a non-empty body to `SearchTask` via `new String(response)`, with the platform default charset. `onFailure` still reports `internet_abnormal`, and `onFinish` only calls super.

Beyond this file, the stock model itself has to carry the new field names. `SqliteHelper.addStock` and its column mapping probably read them too, `addTime` especially. `SearchStockAdapter` likely binds `name`/`code` and needs the same rename. `NetworkHelper.request` must accept a `RequestParams` and a handler of the new type, which needs a check. The build needs the async HTTP library and the analytics SDK under their published packages, exposing `onPause`/`onResume`.

A test should feed a sample search response line through the parsing task and check four things:
- the type, upper-cased code, unescaped name and English name land in the right fields;
- ids continue from the stored count;
- an entry missing a code or name triggers the early return;
- a history round trip through the cache keeps `"stockName"`/`"stockCode"` readable, including data written before this change.

On the handler side, it should confirm that an empty body and a failure both end in the network-error view. It should also confirm that a tap on an already-stored stock opens the detail screen with `stock_name` and `stock_code` filled from the renamed fields.